Loading LoanMailSyncRequest, and the other generated schema interfaces that share the same type system, fails because their `resolveHandle` strings no longer match the compiled type system. Class initialization breaks, so the Factory methods cannot be used. The handles need to match the current compiled schema again.

Today LoanMailSyncRequest's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s6DF940D13973530AB165AEF0D4FD5B1D" for the handle "loanmailsyncrequesta147type". The comment above it warns that every Factory method depends on that lookup succeeding. The type system was probably compiled again, which would give each type a new hash suffix, so the old handle no longer resolves. I only change the handle string, to "loanmailsyncrequest13a9type". The system name stays the same, and so do the cast and the class loader argument. Rewriting the lookup some other way would just stop matching what the schema compiler produces.

The same mismatch hits the sibling interfaces that use this type system: LoanMailSyncResponse, LoanTransactionList, the Tax1099 types, AmortizationTransactionList, ExtendedBInfoV100 and the loan message sets. All of them need their handles updated together. Other files change in the same step, and I still need to look at them for anything that references the old handles. A test should load each interface's `type` and check that it is non-null. It should also parse a sample through each Factory without an initialization error.